Hilt activities are declared in two incompatible ways. Some extend the generated Hilt base while using the bare annotation, and others still extend BaseActivity directly. Make every BaseActivity subclass use one form that Hilt's processor accepts, so the app builds and injection keeps working.

DreamInterpretationActivity has the short @AndroidEntryPoint and extends BaseActivity<ActivityDreamInterpretationBinding, QueryViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Several siblings, such as BirthdayPujaActivity and ActivityWelcome, already extend their generated Hilt_ class but keep the bare annotation. Hilt's processor rejects that pairing, because it needs the base class named in the annotation. I could go back to the short form everywhere, but then everything relies on the bytecode transform. Instead I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_DreamInterpretationActivity. That is explicit, matches the activities already moved, and works whether or not the transform runs.

The type arguments given to the Hilt_ base must match what BaseActivity expects. ChakraHealingActivity's nullable ActivityChakraHealingBinding? and QueryViewModel? have to become non-null. Each file also needs an import for BaseActivity where it names it. A clean build must pass, and launching each activity should still produce an injected view model.